The heartbeat chart view sets its data type with the bare literal 0X01. Other chart views and the chart panel use unexplained numbers like 0, 1 and 2 for data and date types too. This code should state which data type it means, so readers know what the value is and the views stay consistent with each other.

Right now FitHeartbeatChartView's initUi assigns mDataType = 0X01. Nothing at that spot says the value stands for heartbeat data. The steps chart uses 0 in the same way, and FitChartPanel switches on 0 and 2 for steps and sleep. The date checks in those files also compare against 0 and 1 for day and week. If anyone ever changes the numbering, every place has to be found and fixed by hand.

I'll import cn.daltetor.fitdata.FitData and assign FitData.HEARTBEAT in place of the literal. The other views get the same treatment with STEPS, SLEEP, DAY and WEEK. I'm using those named values rather than a local constant in each class, so there is a single definition that the views and the panel all refer to. This is only worthwhile if FitData.HEARTBEAT really equals 1, so I need to check that, or behaviour changes. STEPS and SLEEP also have to be compile-time constants, since the panel's switch uses those values as case labels. A test should confirm the heartbeat view still reports the same data type after the change.